The tests check RxBus notice types against raw integers such as 65577, 65602 and 1048599. Nobody can tell what a failing assertion refers to, and if the app renumbers a message type the tests go stale without anyone noticing. The tests should refer to the app's named message types.

In AcScreensTest, the beauty project-list case asserts that the first notice has type 65577, with no hint of what that number means. The same pattern repeats across the sibling activity tests: city picks, addresses, integral changes, WeChat refresh, goods details, home tab switches. Some of those tests assert on notices the app sends. Others build a Notice by hand and send it. The app probably defines these types as constants in ConstanceValue. The magic numbers in the tests copy those values, so the two can drift apart.

I'll import ConstanceValue and compare against MSG_BEAUTY_PROJECTLIST rather than restating 65577. I'm not defining test-local constants, because those would just move the duplication somewhere else. The assertion's meaning stays the same as long as the constant matches the old literal, and I still need to check that for each one. Each sibling test needs the same import and substitution. This includes the places that set notice.type before sending, not only the assertions.